The TOAD5 test panel reads machine parameters by bare numeric IDs: -2147483646 for the per-motor step ratio and 15141 for the unit size. Nobody can tell what these numbers mean without looking them up, and a typo would silently read the wrong parameter. The panel should refer to these parameters by meaningful names, in the same way other panels are being moved off magic numbers.

The test run handler looks up the steps value for a motor with getParamDouble(-2147483646, motor). It then checks the velocity limit against steps times the velocity unit. When it asks for confirmation, it divides testCount by getParamDouble(15141) and chooses " mm" or " inch" depending on whether that value equals 1. Both IDs are opaque. The negative one in particular looks like an encoded offset base rather than an ordinary parameter number. Other panels are switching to the named constants in com.obladex.gcode.MachParam, so I will import that class and use MOTOR_STEP_RATIO_OFFSET and UNIT_SIZE here. I will not add local constants, which would just duplicate the table.

Nothing in the behaviour should change, provided the constants hold exactly the values they replace. I still need to check in MachParam that MOTOR_STEP_RATIO_OFFSET equals -2147483646 and that UNIT_SIZE equals 15141. The (int) truncation and the == 1 unit check stay as they are. A test worth having asserts those two constant values and confirms that the confirmation text still reads "25 mm" when the unit size is 1.